Onboarding appears on every launch, even right after it has been skipped. It should come back only when the config asks for it always, when the configured number of days has passed since it was last shown, or after an app update when the config wants that.

Today close() in ScreenViewModel only sets showing to false. Nothing about the showing is persisted, so no later launch has any history to decide from. The decision logic already lives in VariantHolder and reads lastShowTimeStamp, versionCode, version and showOnAppUpdate. So the fix is to write those values when the screen closes, through VariantHolder's secondary SharedPreferences, rather than inventing a separate store. The timestamp has to be in days since the epoch, millis / 86400000 as an Int, to match how the check reads it. versionCode comes from prefs.getVersionCode(), version falls back to 1, and showOnAppUpdate is always stored, as true only when the config's value is true.

Other pieces have to change too. The onboarding composable must seed showing from showAlways or shouldShowOnboarding. The interval check compares elapsed days with != and should use <, so a user who opens the app after more than the interval still sees onboarding. A test should pin down that onboarding does not show again right after Skip. It stays hidden at 3 days with the 7-day interval and shows at 8. It also shows when the stored versionCode differs.